Several view holders build a statistic row or a checkbox state by first putting the value into a throwaway local variable, then using it once. This adds noise to otherwise one-step methods. The wanted outcome is the same behaviour, with the value built and used directly, so the statistics code reads more simply and consistently across the question types.

In NumberViewHolder.parseStatistic I build a StatisticRow into a local named first and then add it to statisticRows. The row holds the percentage text, a "value: count <qty label>" string from languageStringSQLManager, the answer colour or IPGreen when the colour is null, the pr / 100 fraction and -1 for the icon. The local is used only once and does nothing else. RatingChooserViewHolder and MoodChooserViewHolder repeat the same pattern, and CheckboxesViewHolder keeps answer.selected in a check variable for a single ternary. I'll inline the constructor straight into statisticRows.add. I won't pull out a shared helper for the near-identical rows, because the label and icon differ per type and that would be a larger refactor.

Every argument stays the same and is evaluated in the same order, so the output must not change. That includes the null-colour fallback and the float division. A test of parseStatistic should check that a value of 7, a count of 3 and a pr of 30 still produce a single row with "30%", "7: 3 <label>" and a fraction of 0.3.